Across many activities, private helpers are all called handleNotifyIntent, though none handles a notification intent. One hides the soft keyboard, others load prices, records or pages. Each should carry a name that says what it does, so the code is readable and safe to maintain.

In CarModelDetailActivity2, the protected method handleNotifyIntent carries a Javadoc comment saying it hides the soft keyboard. It gets the InputMethodManager and uses peekDecorView to hide the keyboard. The key handler calls it after hiding mEtModel and showing mIvEdit, to close the keyboard that focusEditText opened. The name misleads anyone who reads that call. The same name appears in many other activities, each time on an unrelated helper, so the name says nothing and searches for it are noisy. I rename this one hideSoftKeyboard, which matches its comment, and give the helpers in the other activities names taken from their bodies, such as loadPrice, loadRecords and initBanner.

This is a pure rename: behaviour and call order stay the same. The method is protected, so a subclass could override or call it. I still need to check for subclasses of CarModelDetailActivity2 and for reflective or string-based references before renaming. The main check is that the project still compiles. A test, if any, should only confirm that the keyboard still hides when editing ends.